In HorizontalTimeline, the field that stores the second team's id is misspelled, while its counterpart for the first team is spelled correctly. The mismatch makes the code harder to read and search. It should be spelled consistently with the first team's field, and the timeline should behave exactly as it does now.

HorizontalTimeline keeps two ids, mTeam1Id and a second field spelled mTean2Id. setItems stores both, and the drawing code compares each event's fk_team_id against them. A match on the first id places the icon in the upper half. A match on the second places it offset by centerY. Anything else falls into the branch commented as a missed team. The only problem is the typo, which breaks the naming pattern and makes searching for "Team2" miss the field.

I'm renaming the field to mTeam2Id at its declaration, in setItems, and in the else-if comparison. It is private, so no caller outside the class can refer to it, and the public setItems signature stays as it is. Placement logic and the fallback branch stay the same. Since nothing changes in behaviour, the existing behaviour is what a test should check: events for team2Id still draw in the lower half, and events with an unknown team still go to the fallback branch.